Two things in the main list behave badly. Choosing a tag in the drawer keeps whatever order the sort spinner last had, so a filtered list can come up in an unexpected order while the spinner no longer matches it. The search box also finds untagged apps for queries like "ul", because their missing tag seems to be matched as the word "null". A drawer pick should always order apps by rating and show Rating in the spinner, and an app with no tag should match only on its name. The tests should cover both.

Today the tag branch in MainActivity filters the fragment, sets the title and closes the drawer, and that is all. The current order stays as it was, so if the user last chose spinner index 1, the filtered list keeps that order. The search filter in AppAdapter builds its match text as the label with spaces removed, a space, and then app.getTagName(). For an untagged app that is probably a null joined into the string as "null", so a query like "ul" wrongly matches.

For the drawer, I want the pick to call fragment.sortApps(AppInfo.ratingThenInstallTime) after filtering, so every pick starts from the default order. I expect that also brings the action-bar spinner back to index 0, but I still need to check how sortApps and the spinner are linked. For search, the null tag should become an empty string before matching. I prefer that to skipping the tag part for every app, because tagged apps must still match on their tags, and the existing "chat" and "work" queries depend on that. This fits with the other screen changes going in now (title hidden, bar colour applied in onResume). Those get their own tests elsewhere.

In this test file, startTagged gives Notes a rating of 2 so that ordering by rating can be seen: the "chat" tag should now list Notes before 카카오톡, both when the tag is picked and again after search collapses. Searching "ul" should return an empty list. In the all-apps test, I move the spinner to index 1 and idle the looper. Then picking drawer item 0 should give exactly Notes, 카카오톡, Mail, Quickly, and the spinner should be back at index 0. That pins the order itself, not just the count of four apps.